SplashActivity no longer builds against the current base activity and progress-tracker types: the generic arguments are in the wrong order, and the view-model class and elapsed-time overrides are declared in a form the parents do not accept. Separately, when the ad flow ends, the splash-finish step is created but never actually run, so the splash probably doesn't wrap up. Both need fixing so the splash screen compiles and completes properly.

BaseActivity declares its type parameters as VB then VM, but SplashActivity passes SplashVM first and ActivitySplashBinding second, so the bounds cannot match. It also overrides viewModelClass as a property. BaseFragment now uses an abstract getViewModelClass() function, and BaseActivity probably does too, though that still needs a look. So I will swap the arguments and override the function. The ProgressTracker object expression has the same kind of problem. It is written as if ProgressTracker were an interface with an elapsedMillis property. It is probably an abstract class with a getElapsedMillis() function, so the object needs a constructor call and a function override that keeps returning 200L. setProgress stays as it is.

The real behavioural bug is inside lifecycleScope.launch. `SplashFinishCoroutine(this@SplashActivity)` only constructs the object and drops it, so the launched coroutine does nothing. It looks like a callable with a suspend invoke, so I will call it right after constructing it. A test should check that finishing the ad flow starts MainActivity and also runs the finish step, and that the progress bar shows 100 times the reported value. Other activities built on BaseActivity probably need the same type-order and override fixes.